In JacksonUtil, the methods fromString, toJSON and toJSONArray each put their result into a local variable and return it on the next line. toJSON and toJSONArray also declare that variable as null before the try block, though nothing else reads it. This clutters simple code and gets flagged by static analysis. Return the values directly, with no change in behaviour.

In fromString, the result of MAPPER.readValue is stored in a local named ret and then returned at once. toJSON and toJSONArray declare a serializedObject initialised to null before the try block. Inside the try they assign it from new JSONObject or new JSONArray built from the writer's string and return it. The catch paths log and return null themselves, so the pre-declared null is never read. These variables add nothing. The same cleanup is going into similar spots elsewhere in the project, such as a readValue result in AbstractExchangeObject and the redundant null checks in DefaultLocalizedProperty.

I return each expression directly. I keep the try/catch structure, the exception types caught, the log messages and the null returns exactly as they are, so callers see no difference. That includes the toJSONArray error message, which still says "JSONObject". I leave it alone to keep this change purely structural, though it is probably worth fixing separately. Existing tests should pass unchanged. If coverage is thin, round-trip tests for a valid object, an array, and malformed input returning null would pin the behaviour down.